Several click listeners in VideoController name their View parameter with a single unclear letter, t. The same goes for the Canvas parameter of the vertical progress bar's onDraw, which is named c. Readers have to stop and work out what these are. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

Four anonymous OnClickListener fields in VideoController each take a View parameter named t: closeListener, lockClickListener, nextClickListener and pauseClickListener. None of the bodies I'm touching reads the parameter. They call adClickCounter.readAdClickCount() and then act on mediaPlayerControl, player or show(). So renaming t to view only changes what readers see. It can't collide with a local in those bodies, though I'll still check that no field or local named view is shadowed in a way that matters. The vertical progress bar's onDraw has the same problem with a Canvas named c. There the parameter is actually used for rotate, translate and the call to super.onDraw, so every use has to be renamed together, to canvas.

I'm renaming in place rather than switching to lambdas or sharing one listener. That keeps the public field types and the anonymous-class form that other code may rely on. No behaviour changes, so there's nothing new for a test to pin down beyond the existing click and draw behaviour still compiling and working.